Across the reports and panels, each read of a grid or collection element casts to the same row type twice, and some index expressions cast to int twice. The casts are redundant and make these loops harder to read. The loops should read cleanly and behave exactly as they do now.

In this report's loop over AV8SDTGrilla's Filas, each element is fetched with elementAt(-1+AV16GXV1) and then cast to SdtSdtGrillaDeclaraciones_Fila twice, one cast nested inside the other. The inner cast adds nothing, because the outer one already yields the same type. Keeping a single cast gives the same runtime check and the same result. I could drop the cast entirely only if the collection were generic, and that still needs a look, so I keep one cast. The row handling after the fetch stays the same: the Marcado check still decides whether a row is printed and counted.

The same doubled cast shows up in the other reports and procedures that walk grid or SDT collections. Where an index is written as (int)((int)(AV31x)-1), a single (int)(AV31x)-1 gives the same value. So the edit is a sweep across files, not a fix to one. There is nothing new to test here. Existing report output for marked and unmarked rows, including an empty grid, should come out unchanged.